The server now sends four more fields on the data response: removeCardActionEnabled, freePremium, features (a list of strings) and socket_url. The DataResponse model declares them after afKey, all nullable and defaulting to null. The JSON adapter still stops at afKey, so these values are silently dropped when reading and never written back out. The adapter also seems out of step with the model's parameter list, which can break building a DataResponse when some fields are absent. The adapter should read and write all four fields, and objects should build correctly whether or not the fields are present.

Today the adapter's options list ends at "afKey", so selectName returns -1 for removeCardActionEnabled, freePremium, features and socket_url. The catch-all branch then skips the name and the value. Those properties always come out as their defaults, and toJson stops after afKey. Each parameter with a default clears one mask bit when it is read. afKey is parameter 44 and uses bit 12 of mask1. The fast path requires mask0 == 0x7fffb and mask1 == 0xffffe000, meaning bits 0 to 12 of mask1 are cleared. Otherwise the adapter takes the reflective path.

The reflective path is where it actually breaks. The model now has 49 parameters, with the four new ones after afKey. getDeclaredConstructor is still called with only 45 types, then the two Int masks, then DEFAULT_CONSTRUCTOR_MARKER. That signature no longer matches the synthetic defaults constructor, so any response missing a defaulted field would throw NoSuchMethodException. So I need more than extra read branches. The options order, the mask bits, the fast-path constant, the constructor type list, the newInstance arguments and toJson must all move together.

I am adding the four names to the options list in the model's declaration order, so they get indices 45 to 48. That continues afKey's scheme, and they take bits 13 to 16 of mask1. With 17 low bits of mask1 now in use, the all-present value becomes 0xfffe0000. removeCardActionEnabled and freePremium reuse nullableBooleanAdapter, and socket_url reuses nullableStringAdapter. The JSON key stays "socket_url", the same as the property name. features needs a new List<String>? adapter built with Types.newParameterizedType(List::class.java, String::class.java). I could try to reuse an existing list adapter, but those are probably for other element types. A dedicated adapter keeps the element type honest for both reading and writing.

The reflective constructor types are Boolean::class.javaObjectType twice for the nullable Booleans, then List::class.java for features because the type is erased, then String::class.java. They go after String for afKey and before the two Int masks. The newInstance argument list gets the four locals in the same position. The fast-path constructor call passes them by name. The note on the type list should say 49 properties instead of 45. afKey's comment should drop the claim that it is the last parameter.

Edge cases: an explicit JSON null for any of the four is stored as null but still clears its bit, so it counts as present. That matches how the other nullable fields work. If one of the four is missing, its bit stays set and the reflective path applies the null default. That only works if the constructor lookup now matches, which is the bug I'm fixing. The Kotlin model switching its JsonClass import to the real Moshi annotation is part of the same effort. Other adapters in the package are being moved to the readable Moshi names too. This file already uses beginObject-style names and Util, so it fits.

A test should parse a JSON object containing every field, including the four new ones, and check the values. It should also confirm the fast path builds the object. A second case leaves out one or more of the four, and also afKey. It must deserialize through the reflective path without throwing, with nulls for the missing fields. A round trip through toJson should produce all four keys with the right values, with features as a string array. An explicit null for each new field should also be tested.